The login view models do not compile. SignInViewModel imports a BR class from a package that does not exist, and its toMfaPage LiveData is typed to the whole PasswordLoginResult when only the MFA-challenge case ever reaches the MFA page. The login module needs to build again with accurate types.

SignInViewModel imports BR from a bare databinding package, so the data-binding field ids it references do not resolve. Sibling login view models are being pointed at the login view module's generated package, com.zalnevan.loginview.BR. SetUpPasswordViewModel and ConnectToSocialViewModel are moving to that import, so I'm switching SignInViewModel's import to match. The other thing is toMfaPage, a MutableLiveData of the broad PasswordLoginResult. The MFA screen only makes sense for the challenge outcome, so I'm narrowing it to PasswordLoginResult.MfaChallenge. That matches the Google and Facebook view models, which narrow their toMfaPage to SocialLoginResult.MfaChallenge.

Narrowing the type means any code that posts to toMfaPage has to pass the smart-cast MfaChallenge. Observers in the fragment or navigation code that read challenge data probably need a look too. A simple test should check that an MFA-challenge login result emits that exact challenge on toMfaPage, and that success and failure outcomes leave it unset.